A customer starting a new debit card application without a verified home address should see the info message saying the bank needs that address verified. Today that screen is not on debit_card_nav_graph, so the customer stays on the overview instead of being told why they cannot go on.

In BaseNavigationFragment, handleNavigation sends NavigateWithDirections through navController.safeNavigate. Its comment says the card selection and the info message are both missing from debit_card_nav_graph, and that safeNavigate keeps the customer on the overview until they land. I am bringing the info message onto the graph now. DebitCardInfoMessageFragment moves onto BaseNavigationFragment through Hilt, it gets its own view model, and its error-dialog directions are declared for the graph. That leaves the card selection as the only step the comment named that is still missing, so the comment should name just that.

I am tempted to switch this back to navController.navigate, but I am keeping safeNavigate. The card selection is still not on the graph, and plain navigate would probably fail on that step instead of leaving the customer on the overview.

The info message follows the same pattern for its second action. It uses safeNavigate to reach the error bottom dialog, which is not on the graph yet.

A test should sign in as demo872, start a new application, and check that the info message comes to the front showing the invalid-address title.